People who sign in with a contract number cannot use their password. Whatever is typed on the login screen is treated as a phone number, so the app always asks for an SMS code. A contract number should instead open a password screen. Confirming there should send the contract number and password to the backend's password sign-in and store the returned credentials. A successful answer should finish sign-in, and a failure should show its message beside the password field. Phone numbers, and an empty field, should keep today's SMS-code flow. Without this, contract-only customers have no way in.

The sign-in logic already exists in LoginFlowFunction, a Function1 that dispatches on caseIndex. Case 1 does the main work. It formats a date as an ISO timestamp and as a compact yyyyMMddHHmmss string, builds a string that it MD5-hashes to hex, and wraps everything in a LoginContractRaw. It then calls the auth API and falls back to an AuthResponseRaw with code 777 on error. It switches schedulers, caches the result, and maps it through case 3 into the auth router as ENTER_BY_ACCOUNT. Case 2 saves credentials when the result is an EnterAction. The trouble is that this class is built against types that probably no longer match the project: DeviceInfo as its owner, desugared j$ time classes, DesugarTimeZone, Encodings.UTF_8, Observable3, SchedulerHolder, and an API method named login. Nothing wires it into a screen either, and the login input always reports ENTER_BY_PHONE.

I keep the case structure and the request-building code as they are. I only retarget the class at what the project has now. The owner becomes a small stream holder with a session holder and the fields the cases read: authApi, authStorage, tracker and authRouter. A PublishSubject of requests goes through switchMapSingle into case 1, case 2 runs as a side effect, and the shared events split into successes (case 0) and errors (case 5). Pushing contract logins through the existing SMS trigger would look simpler, but that path asks for a code, which is exactly the behaviour I want to avoid. Writing a fresh flow would throw away the payload and hashing logic the backend already expects.

Several small fixes follow from that. I switch to the plain java.time and java.util.TimeZone imports. I use StandardCharsets.UTF_8 for the digest bytes and type the logger as Logger6. The API call becomes loginWithPassword returning a Single. The fallback AuthResponseRaw uses the three-argument constructor with an empty map, and scheduling goes through AppSchedulers.background and main. Keeping onErrorReturnItem matters: a network failure then becomes an ordinary 777 answer routed through authRouter.handle rather than an error that would end the shared stream, so a later retry still works. In case 2, the saved value now comes from enterAction.authCredentials through CredentialsMapper.toStored and authStorage.saveCredentials. The tracker receives the operator id via setOperatorId instead of a timestamp. I should check that this matches what the SMS path records.

On edge cases, the null-date branches stay as they are, so an absent date still leaves the empty default strings. TimeZone.getTimeZone("Z") is probably not a recognised ID and falls back to GMT. That gives the UTC formatting the 'Z' suffix promises, but I want to confirm it. The classification of the login input needs care. A blank field stays a phone login so the existing flow is unchanged. Ten or eleven digits, optionally with a leading plus, counts as a phone number. Anything else is treated as a contract number.

Other pieces change alongside. The login screen's confirm handler opens a password screen, carrying the login, when the type is ENTER_BY_ACCOUNT, and otherwise fires the existing trigger. The password screen gets a view model that exposes loading, messages and navigation, and emits FinishAction on success. The auth Koin module registers the stream holder as a single and the view model with its login parameter. View.onClick is loosened to accept a lambda returning Any? so handlers that end in an expression still compile.

Tests should pin down several things. Case 1 must build LoginContractRaw with the login, both formatted dates and the hex digest, and must call loginWithPassword. An API error must come back as a 777 response handled with ENTER_BY_ACCOUNT. Case 2 must save credentials and the operator id only for EnterAction and do nothing for other results. Successes and errors must each receive only their own events. Input classification must give blank, "+79991234567" and ten-digit numbers the phone type, and a short or alphanumeric contract number the account type.